The network detector misbehaves around starting and cancelling a run. Until the background thread actually begins, the state is not yet RUNNING and a second start is not blocked, and a cancel issued in that window is silently ignored. A cancelled run can also keep going, or mark itself FINISHED, if a new run starts meanwhile. Separately, HTTP checks never release their connections, and the HTTP diagnosis rejects or mis-parses valid targets such as https URLs or URLs with no path. Starting, cancelling and restarting should behave predictably, connections should be released, and any well-formed URL should be accepted.

Today `startDetect()` only creates and starts a thread running `DetectTask`. The task's `run()` is what assigns `worker = Thread.currentThread()` and calls `setState(DetectState.RUNNING)`. So there is a gap between `thread.start()` and the moment the new thread is scheduled. During that gap `worker` is still null and the state is unchanged, so the guard in `startDetect()` lets a second start through. A `cancel()` that clears `worker` in that gap is then undone when `run()` assigns `worker` again. The loop also tests only `worker == null`. If a run is cancelled and a new one started before the old thread reaches its next check, the old thread sees a non-null `worker` (the new thread) and carries on. After the loop it unconditionally sets FINISHED, which would overwrite the state of whatever run is current.

I will assign `worker = thread` and set RUNNING in `startDetect()` before `thread.start()`. The guard and `cancel()` then see the new run straight away. Inside the loop, the check becomes "is `worker` still me", so a thread that has been cancelled or replaced stops at the next test boundary. I will repeat that check after the loop, before `setState(DetectState.FINISHED)`, so a stale thread cannot report completion for a newer run. I keep the volatile field and the between-tests cancellation model rather than reaching for `Thread.interrupt()`. The field comment promises that a running test is never interrupted, and that stays true. The comment on the field also has to say that `startDetect()` now sets it.

In the HTTP test and in `diagnoseHttp`, each `HttpURLConnection` is opened and never disconnected. The loop over `timeouts` and the loop over resolved IPs can open several per test, so they pile up. I will declare the connection before each `try` and disconnect it in a `finally` when it is non-null. That covers the success path, the exception path and the `continue` paths. In `diagnoseHttp` the reader and input stream are closed only after the read loop finishes normally, so a read error leaks them. I will move those closes into a `finally` around the read loop.

The host extraction in `diagnoseHttp` hunts for the literal "http://" and then the next "/". For an https target `indexOf` returns -1, so the start offset is wrong and the host is garbage. For a URL with no path the slash search returns -1, the end lands before the start, and the target is rejected as "format not correct". A port would also end up inside the host. Letting `URL` parse the target and taking `getHost()` handles the scheme, a missing path and a port. The failure then shows up as `MalformedURLException`, which the existing catch should switch to. `URL` and `MalformedURLException` need imports if the file does not already have them.

There are a few edge cases. `getHost()` for an IPv6 literal target probably returns the bracketed form, and the later `replaceFirst(host, ...)` treats `host` as a regex, so that path still needs a look. With the state set to RUNNING on the calling thread, listeners may now get that callback on the caller's thread, not the worker's. Any listener that assumes a thread should be checked.

Tests should pin down a few things. `startDetect()` must leave the state RUNNING on return. A second `startDetect()` right after the first must not start another run. `cancel()` right after start must keep the run from reaching FINISHED. After cancel and restart, the old run must not set FINISHED or continue past its next test. `diagnoseHttp` must accept https URLs and URLs with no path and resolve the correct host. Connections must be disconnected on both success and failure.